The Android wrappers of the SDK, both SRSDK and the internal SDK inside SRSDKITF, no longer fit the current core API and need to build against it again. AbstractSdk now asks subclasses for the device security data through a function, and the push-token result exposes its error pair through a function. The loggers also clash: each subclass declares its own logger next to the one AbstractSdk provides. Push-token registration and device identification must keep working exactly as before. Log output from the Android SDK should come under one consistent logger name.

Today InternalSdk provides the security data as an overriding property, mDPSecurity, with a getter. That getter builds a fresh AndroidIdentifier and returns an MDPSecurity map with bundleId, fingerprint, uniqueDeviceId and platform "Android". AbstractSdk, however, declares protected abstract fun getMDPSecurity(), so the property no longer overrides anything and the abstract member is left unimplemented. I am turning the getter into an override of that function with the same body. Values are still read from the device on every call, so the existing comment stays true. In the same way, setPushToken reads setMDPPushToken(token).withError. That result type now offers getWithError(), so I call it instead and leave the logic alone. A non-null second component logs the error and calls callOnFailure. Otherwise callOnSuccess gets the token, and the callback can still fire more than once.

The logger is the subtle part. InternalSdk declares a private logger while AbstractSdk has a logger with the same name. That is probably a hiding conflict wherever the base member is visible. Renaming the subclass field would work, but it would leave two loggers with different names for one SDK. The core makes its logger open, so I override it in InternalSdk with an SRSDK-named logger and do the same in SRSDK. One side effect to accept knowingly: code in AbstractSdk that logs through logger will now log under the SRSDK category. Also, an open property read during base construction could see null, so I need to check whether AbstractSdk's init uses logger.

Other pieces go along with this: Throttle's rate becomes getter and setter functions, and AndroidIdentifier returns "" when signatures or signingInfo are missing. Any callers of the old property-style accessors still need a look. Tests should pin down that getMDPSecurity returns those four keys, and that a failing token registration calls onFailure exactly where a successful one calls onSuccess with the token.